Several test screens that the test dispatcher builds never appear. Their widgets are created, packed and passed to the UI handler as a root, but nothing makes them visible, so the test shows an empty screen. For the scroll panel case, the overflow check that decides whether the panel gets widened may also be computed on a panel that is still hidden. Every test name handled by the dispatcher should produce a visible screen. Sizes and scrollability should be worked out the same way as for a real, visible panel, so the tests exercise what users actually see.

Right now each branch of the dispatcher builds a tree of panels: a root panel with a scroll panel, a menu, a shop panel with a grid, a composite screen, an icon panel, or a bar panel. Each branch calls pack() twice on the top-level panel and then UiHandler.createFromRoot. Two branches, the container with s1 and s2 and the earlier container branch that returns early, go straight to createFromRoot with no packing. None of these paths ever makes the panels visible. I think that is why the screens come up blank.

There are two kinds of fix. Where the code packs, I make the panel visible before the first pack(). Layout probably treats hidden widgets differently, for example as zero size or skipped, so packing a hidden panel can produce the wrong bounds. The scroll panel matters most. The comment there says packing has to come first because hasOverflow is only read after it, and scrollPanel.scrollable decides whether the panel is widened when entries overflow the 150-pixel max height. So I show scrollPanel before its pack(), and show rootPanel before its own packs once the scroll panel has been added. The two container branches have no packed panel of their own, so I show the root window that UiHandler.peek().getRootWindow() returns after createFromRoot. That window only exists once the root has been created, so showing it has to come after that call. I prefer this to having createFromRoot always show its root, because that would change every other caller.

I still need to check that show accepts both panel types and the root window type, and whether showing a parent also shows its children or each child needs its own call. The early return in the first container branch has to come after the new call so it isn't skipped. The double pack() calls stay as they are. Showing once before them is enough.

A test should check, for each test name, that the resulting root is visible after dispatch. For the scroll panel case, it should check that scrollable is true only when the entries really overflow, and that the panel then gets the extra width.